Tracking helpers are called as free functions that take the tracking service as their first argument, e.g. trackPageView(trackingService, trackers), at every screen that reports page views or ATI v2 user actions. This reads awkwardly and scatters the dependency. Callers should invoke tracking directly on the tracking service instead, with the same behaviour as before.

Today ArticleViewModel reports page views in onContentViewed by passing trackingService into a top-level trackPageView helper. It forwards ati_v2 tracker payloads, and builds swipe payloads with event_action, through trackUserActionAtiV2(trackingService, …). The same pattern appears in MyNewsFragment, VideosViewModel, DailyBriefingFragment and ListenFragment. Nothing is wrong with the behaviour. The service is just threaded through as a parameter instead of being the receiver. I'm turning these helpers into functions called on the tracking service, probably as Kotlin extension functions so the service interface itself stays unchanged. That also means the old top-level signatures go away, so every call site across the project needs updating, not only the files I'm editing here. That includes modules not yet checked.

The guards stay as they are: only "ati_v2" trackers are forwarded, and ratingPromptService.onPageViewed still runs after the page view. A test should confirm that the payloads reach the service unchanged and that non-ati_v2 trackers are still ignored.